The view-binding classes cast every `findViewById` result to the target view type, even though the return type is already inferred. That adds noise and triggers redundant-cast warnings. The lookups should read cleanly while binding behaves exactly as before.

Every `bind` method, including `ReadPdfBinding.bind`, looks up its children in order, though some nest the checks and others break out of a labelled block. It looks up `iv_back`, `pdfview`, `top_bar` and `tv_title` in order and stops at the first null. Each result is wrapped in an explicit cast such as `(PDFView)`. With a compile SDK where `findViewById` is generic, the assignment target already fixes the type, so these casts are redundant. I'll drop them in this class and in the sibling bindings that follow the same pattern.

Behaviour should not change. The compiler still inserts the type check at each assignment, so a view with the right id but the wrong class still throws `ClassCastException`, as the comments describe. The cast of `rootView` itself to `LinearLayout` has to stay, because `rootView` is a plain `View` parameter and not a generic return. A test should bind a valid layout successfully. It should also pin that a missing child still reports that child's id, and that a mismatched type still throws `ClassCastException`.